MessageViewModel still reads the network response through Java-style getter calls (getData(), getMessage()), and the adapter reads its list through getData(). The response and adapter types now expose these as properties. The message screens should read them in the idiomatic Kotlin form so the code compiles and reads cleanly. The request and logging behaviour should stay as it is.

In MessageViewModel, the response callbacks in the config lookup, the user list and the third request branch on response.isSuccess() or response.isError(). On success they assign response.getData() to a LiveData. On error they log "请求失败," plus response.getMessage() through LogUtils.customLog. The response type probably now exposes data and message as Kotlin properties, or the explicit getter calls no longer resolve cleanly. I will switch each use to response.data and response.message. The success/error branching stays as it is, and so do the logging of the first config entry's users and the fact that a failed request never sets a value. I am not fixing the stale-value behaviour here.

The same accessor style appears in MessageDropMenuListAdapter, where getData() casts to List<TemplateType>, List<TemplateSort> and List<NewType>. Those become data. I still need to check other callers of the response type across the CRM modules. There is no new logic to test. The check worth making is that a success still sets the LiveData value to the response payload, and an error still logs the message and leaves the value untouched.